The market tests start right after login, and the login flow now shows a dialog ad and a daily bonus popup over the board. Because of that, clicks on the market never land. Every market test should begin on a clear main screen, whether it uses the shipped save or the one with an extra stove.

Right now start() touches the save data for only one test. For stovesAtTheLimitSayWhichLevelUnlocksTheNext it adds a fourth Basic Stove cell to serializedCells. Then it calls super.start(). Every other test runs on the shipped data as it is. So the login ad and the daily bonus both appear and cover the board, and the market clicks never arrive. I'll pass every test's data through withoutLoginAd, which already sits in the harness base and drops the ad. For the stove test I'll apply the cell replacement on top of that, all in one useData call. The alternative is a second useData for the stove case, which might override the first. I should still confirm that useData replaces the data and does not chain calls.

The daily bonus still has to show, so after super.start() I call closeDailyBonus(h) rather than suppressing it in data. That keeps the real login sequence. A test should pin down that market buttons respond right after start() in both branches.